The details screen calls the interstitial ad and the date formatting through names whose meaning is unclear: adView.a(), adView.b(), a formatter typed org.a.a.e.b, and statusTime.a(formatter). Nobody can tell what these do without digging. The code should use the libraries' own readable calls (Joda-Time formatting, the ad view's loaded check and show), with the same behaviour, so it is easy to maintain.

Right now, when showAds is on, the fragment increments unusedCount. It calls adView.b() only when adView.a() is true and unusedCount is a multiple of unusedLimit. The status line builds a formatter from "(EEE) HH:mm" through org.a.a.e.a.a and appends statusTime.a(formatter), catching any exception so that timeString stays empty. The names carry no meaning. In context, a() is the loaded check, b() shows the ad, and the formatter calls are Joda-Time. I will call isLoaded(), show(), DateTimeFormat.forPattern and DateTime.toString(formatter) directly. I could add thin helper methods with readable names, but that keeps the unclear calls and adds an extra layer for nothing.

The behaviour has to stay the same. The modulo condition is unchanged, and unusedLimit must still be nonzero. The pattern is unchanged, and both catch blocks stay. This only compiles if statusTime is a Joda DateTime, so ParkingLocation has to switch its field, EPOCH and parcel reading to DateTime. The booking fragments need the same conversion for their maps and time calls. Other callers probably need a look too. A test should format a fixed DateTime with "(EEE) HH:mm" and check the text. It should also check that a loaded ad is shown exactly on every unusedLimit-th count.